The level-action tests for the hedgehog and the squirrel are unreliable. They count rendered frames and then read her position, but how far she gets in a given number of frames depends on how fast the machine renders. The squirrel test also puts her in mid-air by teleporting her, which is not how a player ever starts a glide. Both tests should check what a player would see: the hedgehog rolls faster than she walks, and the squirrel, walking off a ledge with the action key held, glides down clearly slower than she would fall.

Right now the hedgehog test presses right, waits thirty frames and checks that her horizontal speed is at most 2.1. The squirrel test sets her body ten units above her current height with zero velocity, waits until she is off the ground, optionally holds space until she is in GLIDING, records y, waits ten frames, and compares the descent with and without gliding, requiring the glide to be under half the fall. All of this uses frame counts as a measure of time, and it reads y from the test thread after the frames have run. How much the physics advances per rendered frame, and which frame that read actually lands on, is not fixed, so the numbers vary from run to run.

For the hedgehog the fix is small. What I need before checking walking speed is that she is actually walking. So I record her x and wait until she has moved more than one unit, rather than waiting a fixed thirty frames.

For the squirrel I want to measure game time, not frames, and I want it measured at the exact frame where a height threshold is crossed. The harness can gain a helper that posts a runnable to the render thread, checks a condition after every frame, and runs a task in the first frame where it holds, before the game steps again. It hands the result back through a CompletableFuture. With Time::getSecondsSinceLevelStart as the task, I get the game-clock moment she drops 0.5 below the ledge and the moment she drops 2.5 below it. The difference is how long she takes to glide two units. This matches what a player does: stand, hold space, walk right off the ledge. That the meadow has a drop to her right from where she becomes the squirrel is probably true, but I still need to check it.

I also need a fair comparison. I read gravity from the world, through the "world" field on the game controller, and compute the time a fall from rest over two units takes, which is the square root of 2·2 divided by minus gravity y. I assert that the glide takes more than twice that. By the half-unit mark she already has some downward speed, so a real fall over the same stretch would be even faster than one from rest. That makes the bound conservative. I also read GLIDING on the render thread once the lower mark is reached, and release both keys before asserting, so a failure does not leave keys held for the next test. I should confirm that holding space before she leaves the ground still starts a glide once she is airborne.

Alongside this, the place helper sets her x and should then wait until she is on the ground, not just five frames, so later tests start from a settled state. The squirrel test has to pin down two things: she is gliding, and she covers a fixed two units in game seconds well beyond free fall.